The navigation plugin should build and run against the current AMap navigation SDK, which probably no longer offers AMapTravelInfo or setTravelInfo. Riding, walking, driving and e-bike routing and their views must keep working. The JS-exposed setTravelInfo method goes away.

Right now every navigation entry point sets a travel mode on the shared AMapNavi before it plans a route or builds its view. The ride module's route planning calls setTravelInfo(new AMapTravelInfo(2)) before reading fromPoi and toPoi. The walk module, the driving and e-bike paths in GaodeNaviModule, the ride, walk and drive views, and the ride activity all do the same with their own codes. GaodeNaviModule also exposes a setTravelInfo JS method. These calls are probably what block the SDK upgrade. I also believe the mode is already implied by the specific route-calculation call each path makes, so the extra setting does nothing useful.

I'll drop the calls and the import everywhere rather than wrap them in a compatibility shim, because a shim would keep a dead API alive. The views still call setIsNaviTravelView, so ride and walk keep their travel-view mode. One thing is still unclear: the comments above the removed lines in GaodeNaviModule, such as "travel type 2: riding", now describe nothing, and I should check whether to remove them too.

Removing the JS setTravelInfo method breaks any page that calls it, so the docs and typings need updating. The other files that reference AMapTravelInfo also need checking. Tests should cover these cases:
- a ride route planned from fromPoi/toPoi still succeeds and returns a ride path;
- walk, drive and e-bike routing still work;
- the ride and walk views start in travel-view mode.